Instant-win jobs and activities report progress by setting an event's type to the bare integers 0, 1 and 2, and handlers switch on those same literals. Nothing in the code says which number means "not started", "succeeded" or "failed", so readers need comments to decode them, and a mistyped number compiles without complaint. I want these states to have readable names on the instant-win event, the way action types already do, and used consistently by every poster and handler. The numeric values and the runtime behaviour must stay exactly as they are.

In the job class every completion path ends with EventBus.getDefault().post(event.updateEventType(1)): the config load, the Volley success callback, the R and d point card number lookups, consumer tags, loyalty card points and transactions, loyalty card lists, and the tag put that is skipped when there is nothing to send. The one exception is the points transaction callback. It posts type 2 when the transaction or its server time is null, and a comment is needed to explain that "Type 2 means no transaction or no server time was returned." On the receiving side, the base, download and R activities switch on getEventType() with case 0, case 1 and case 2. Zero starts a step, one continues it, and two shows an error.

The cause is simple. Action types already have named constants under InstantWinEvent.ActionType, but the event type never got the same treatment, so the meaning sits only in the heads of the people who wrote the handlers. I plan to add a nested InstantWinEvent.EventType holding none, onSuccess and onFailure, with the values 0, 1 and 2. Then I replace every literal passed to updateEventType and every case label with those names.

I considered a Java enum, but the handlers write qualified case labels in the same style as InstantWinEvent.ActionType.downloadFiles. A qualified enum constant is not accepted as a case label on older Java levels. An enum would also change the types of updateEventType and getEventType, and every subclass and caller would have to follow. Plain compile-time int constants keep both signatures as they are, work in switch labels, and match how ActionType is probably declared, though I still need to check that declaration. The values have to be exactly 0, 1 and 2. Any event already in flight, and any code I miss, then behaves identically. Because of that, the change can be done file by file without breaking anything between steps.

A few edge cases need care. The fall-through in IWAbstractDLActivity's onFailure branch depends on there being no return, and renaming the label leaves that structure alone. In the points transaction branch the failure is posted as an event type, not through updateException. I should keep it that way and not route it through the exception path, whose effect on the event type I still need to look at. The RIWActivity code that builds events and immediately calls updateEventType(1) should use onSuccess as well, so no bare 1 remains anywhere. Numbers that are not event types, such as the 903 passed to RIWControlEvent, stay outside this work.

Beyond the job class and the three activities, I need to search the whole project for updateEventType( followed by a digit, and for switch blocks on getEventType() that still use numeric labels. Other instant-win activities probably have the same pattern. The comments that explain what 1 or 2 means can then be shortened or dropped, although the points transaction comment still usefully says why failure is reported.

A test should pin the constant values to 0, 1 and 2, so that nobody renumbers them later. It should also drive a simple job path, such as getRPointCardNumber when a card number is available, capture the posted event, and assert that its type equals EventType.onSuccess. A second case should give the points transaction callback a transaction without a server time and expect EventType.onFailure.